When a mark is deleted, the deletion is handed to the home navigator, and the list's own model never learns about it. The card's highlight count stays stale. The delete should update the list's model directly so the card count reflects the removal.

Today LifecycleMarkDeleteFlow checks the lifecycle gate and that the bus value is a MarkDeleteEvent. It then casts the payload and calls fragment.homeNavigator().markDeleted(event.mark). That routes a data change through navigation, so the list's model, which drives the card's highlight count, does not change. I want the flow to call fragment.viewModel.removeMark(event.mark) instead. It should read the bus through clazz and event, the same way the sibling collectors do; MarkCreateCollector already uses those. MarkCreateCollector is also moving from opening the mark to host.viewModel.addMark, so create and delete become symmetric operations on the model.

The guard stays as it is. Null values, other event types, and, when checkLifecycle is set, emissions while the owner is below state are all ignored. The cast still relies on the clazz check made just before it. removeMark has to exist on the view model, and that needs a look. A test should pin down three things: a MarkDeleteEvent removes that mark and lowers the count, non-matching or null values do nothing, and below-state emissions are dropped when checkLifecycle is set.